The result handlers in the photo, video and growth screens decide success by comparing msg.what against a bare literal 1. The meaning of that number is hidden, and it can drift from the REST layer's own result codes. Success should be checked against the shared message-code definition everywhere, so the intent is clear.

In PhotoFragment, handleBusiness first stops the pull indicator with onRefreshComplete. It then treats msg.what == 1 as success and casts msg.obj to List<RecodeListInfo>. The same hard-coded 1 appears in many sibling handlers: LoadFailActivity, SeeGrowUpActivity, AddPicFragment, SeeMoreActivity, VideoFragment, PhotoWallActivity, GrowUpFragment and others. The business REST library already ships HandleMessageCode in its common package next to BaseHandler, and its HMC_SUCCESS is probably the code the proxies send on success. I'll reference that constant instead of defining a local one in each screen, so there is one source of truth.

The change is meant to keep behaviour the same. That only holds if HMC_SUCCESS really equals 1, so I need to check that before swapping. onRefreshComplete must still run before the check, so failures also stop the spinner. A test should confirm that a success message fills the list and that any other code leaves it untouched.